Saving to a game slot is out of order. The slot index ("dpcq2_lv"), which the load screen lists, is updated and written before the slot's own record is stored. If storing the slot fails, the index still claims a save exists there. The index should change only after the slot data is actually persisted.

Today `saveRMS` serializes into its own byte stream. For any name other than "dpcq2_lv" or "dpcq2_sms", it runs `saveGame`. Then, still while building the slot's bytes, it fills `rmsLoaderInfo[curRmsIndex]` with `{1, HeroControl.lv, worldIndex}` and recurses into `saveRMS("dpcq2_lv")`. Only after that does it open the record store and add or set the slot record. So an exception during the slot write leaves the index on disk, and in memory, pointing at data that was never written.

I will move the index update and the recursive save to after `rs.closeRecordStore()` succeeds. Any exception thrown earlier then skips both, and the old index entry stays. Because the name check now runs after the write, I compute an `isSlot` flag from the name at the top, and it matches the branch that calls `saveGame`. The recursive call can't loop, since "dpcq2_lv" is not a slot. A test should save into a slot and check that the index then reports that slot as used, with the current level and world.